The backdrop item model is awkward to work with because its file-name fields are named differently depending on the loader. In one place the loaders fill `imageName`, `thumbName` and `maskName`, while the collage screen fills `fileName` for the same image name. Anyone reading or changing the loaders has to remember which name means what. I want one short, consistent set of field names used everywhere, with no change to what values end up stored.

Today each loader here reads a JSON array, builds a `BackdropItem` for each entry and copies values across. The image goes into `imageName`, the mask into `maskName` and the thumbnail into `thumbName`, along with `title`, `setPro` and `setAd`. The collage screen does similar work but stores the image in `fileName`. The problem is only naming. The same concept carries two or three names, and the "Name" suffix adds nothing because every one of these fields is a name. I plan to settle on `image`, `mask` and `thumb` and fill them in every place.

I'll keep this to a pure rename. The parsing expressions stay exactly as they are. `split("/")[1]` still throws when the path has no "/", and the surrounding catch still handles that. The `lastIndexOf("/") + 1` form still keeps the whole string when there is no slash. `mask` is still stored raw, and so is `thumb` in the third loader. Changing any of that would alter which items load, so it belongs in a separate piece of work.

Other code has to follow. That includes the field declarations on the item class or classes, since the collage screen calls `setProVisible` and may use a different item type. It also includes every adapter or loader that reads these fields. The compiler should catch any reader I miss. I still need to check whether these items are serialized or read by field name, because a rename would change those keys. A test should feed a sample JSON entry through each loader and confirm that `image`, `mask` and `thumb` hold the same values the old fields held.